The names in the ToolPack command dispatcher, and in the font-size search in LanguageExporter, give the wrong idea. The array of command keywords is named as if it held only font-generation commands, but it also holds the font-extract and language-export entries. The resolution table is named as if it held widths only, but it holds interleaved width/height pairs. I want names that match what the data holds, so the next reader isn't misled. Behaviour must not change.

In ToolPack, main finds the command by comparing args[0] against each entry of CMD_FNTGEN_TXTS and keeps the matching index in s_iCmd. That table is indexed by every command constant, up to CMD_LANG_EXPORT, so the "FNTGEN" part of the name is wrong. CMD_TXTS fits better. Under CMD_FNTGEN_DBG, and the font-generate case that probably shares it, the loop steps through resX two at a time and passes resX[i] and resX[i+1] to FontGen.Process as width and height. The array is really a list of pairs, so I'm calling it resXY. LanguageExporter has the same loop over its own resX table, which starts at 128x128 rather than 256x256. I'm renaming that one too so the two searches read alike. I considered splitting each table into separate width and height arrays, but that would mean touching the loop logic and could break how the pairs line up. A rename is enough here.

This is a pure rename. The values, the step of 2, and the stop on a status of 0 or -1 all stay as they are. Before renaming CMD_FNTGEN_TXTS I still need to search the project for other references to it, because any I miss will break the compile. No new test is really needed. A quick check that "fg" and an unknown command still resolve the same way, with the unknown one falling through to help, would confirm that dispatch is unchanged.